Downloads started through FileDownloaderImpl never report completion. The completion receiver is registered as not exported, but the system download provider sends its broadcast from another app, so the waiting download call hangs. It should finish when the download completes.

Right now FileDownloaderImpl registers onDownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment says this keeps other apps from sending it completion broadcasts. The completion broadcast is exactly such a case, though: it comes from the download provider, which is another app. So on newer Android versions, where the export flag is enforced, the broadcast probably never arrives and the suspended downloadFile never resumes. The fix is to pass RECEIVER_EXPORTED and reword the comment. I keep the registration before enqueueing, so a download that finishes quickly is not missed, and I keep the cleanup on cancellation.

The existing completion test sends the broadcast from the app's own context, so it passes either way and can't catch this. I'll add a test that starts downloadFile and finds the one registered receiver whose filter has ACTION_DOWNLOAD_COMPLETE. It should check that the receiver's flags include Context.RECEIVER_EXPORTED, then cancel the job so the receiver is removed.